The callback classes such as AdminUserDeleteCallback extend and implement types with unclear names (dc.l_2, cc.l_2) and return pb.v_2.a. That makes them hard to read and maintain. They should be written against the standard Kotlin lambda, Function1 and Unit types, keeping their current behaviour.

Today AdminUserDeleteCallback extends dc.l_2, implements cc.l_2, and in invoke keeps pb.v_2.a in a local as the unit value it returns. These names say nothing about their role. From how they are used, they are probably a lambda base class, a one-argument function interface and the Unit singleton. The same pattern repeats in ImagePreviewLoader, AdminUserActionHandler, ResultCallback, CapasMuroCallback, TrashPdfCallback, DiagramasCallback, ResistorPromptBuilder, CuantificadorCallback and others. So the cleanup has to cover every such class, or the code ends up mixing two sets of names.

I could wrap the unclear types in local aliases. Referring directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE is clearer, and it matches what callers that take a Function1 expect. The switch bodies stay as they are; only the supertypes and the unit value change. dc.k_2.e null checks remain in other classes and need a separate look. A build, plus a check that a delete callback still shows its message and returns Unit, pins this down.